The settings model stores the user's chosen mobile network behind accessors named as if it held an account. Every caller reads and writes "the account" when it means the network, which misleads anyone working on network selection. The accessors and every call site should speak of the network.

SettingsModel keeps the selected NetworkModel in mAccount, exposed through setAccount and getAccount. This listener clears it when position 0 or nothing is selected. Otherwise it sets networks.get(position - 1). SelectNetworkView, SplashView, the settings click listener, the buy and use points views, CallClickListener and the tests all go through the same pair. Nothing is broken in behaviour; the naming just hides what is stored. I'm renaming the public accessors to setNetwork and getNetwork, since those are what every caller touches. I'm leaving the private mAccount field alone for now to keep the change to the API surface.

This is a pure rename, so the null handling, the position offset and the selectNetworkIfNeeded calls stay exactly as they are. Every caller has to switch in the same change or the build breaks. That includes the test classes and probably other files that use the old names, which still need a search. The existing StartupTest assertions on getAccount().getNetworkName() ("Other", "Vodafone") should keep passing with the same expected values once renamed. That pins down that the spinner offset and the splash default still store the same network.